Two helper classes have generic names, ErrorCallbackConsumer and ErrorForwarder, that do not say which flow each serves. The entity-list fetch path and unrelated code use them under those vague names. Each should carry a name that states its purpose, with no change in behaviour.

Today the entity list fetch dispatches its request chain through RequestChain2.dispatch, passing ErrorCallbackConsumer.getFreeMemory() as one of the arguments. It then maps the result with SortedEntitySetMapper and subscribes an A4.b_2 built from a SuccessForwarder and an ErrorForwarder around the observer and entityListFetcher. ErrorForwarder is also called for getFreeMemory in ActionMapper and ServiceProvider4. The name alone does not say which flow a given use belongs to. I plan to give the consumer a name tied to biometric errors. Here the forwarder gets one tied to entity-list errors, and the getFreeMemory callers elsewhere get a deregistration-specific name.

This is a rename only. A wrapper or alias would keep the ambiguous names alive. Every call site has to move together: RequestHandler2, ObservableRequestFactory, ComponentProvider4, DatabaseRecovery and the others. The getFreeMemory value feeds dispatch arguments, so the renamed class must return exactly what it did before. The comment above the subscription still mentions ErrorForwarder and needs a look. A test should confirm that failures still reach the observer translated through the error mapper, and that successes still arrive sorted.